The running/jumping enchantment tick procedure is cluttered with casts that do nothing. Each time it reads the RUNNING or JUMPING registry entry, it casts the value to Enchantment. It also casts the literal duration 20 to int, and it casts the level-minus-one amplifier to int, even though that expression is already an int. The same noise shows up across the project's other procedures. I want these casts gone, along with any import that only they needed, so the code is easier to read and review. Behaviour must not change: same effects, same durations, same amplifiers, same slots.

The procedure does two checks. First, it reads the RUNNING level on the feet slot through EnchantmentHelper.m_44843_. If that level is not 0, it applies MobEffects.f_19596_ for 20 ticks at amplifier (level − 1), on the server side only. Second, it does the same thing for JUMPING on the legs slot with MobEffects.f_19603_. An entity that is not living is checked against ItemStack.f_41583_, which gives 0, so nothing is applied. Every place the registry entries appear, they are wrapped in (Enchantment). The effect duration and amplifier are wrapped in (int).

None of these casts are needed. RUNNING.get() and JUMPING.get() probably already return an Enchantment subtype, since the deferred entries are presumably typed that way. I still need to look at the enchantment registration class to confirm that, because if an entry is declared loosely, dropping the cast would stop compilation. getEnchantmentLevel returns an int, so subtracting 1 stays an int, and 20 is an int literal. Once the casts are removed, nothing in this file uses the Enchantment import, so that import goes too.

One alternative would be to pull the repeated slot lookup into a local variable, or to read the level once and reuse it for both the condition and the amplifier. That would be tidier. It is also a structural change, and this task is strictly about dropping noise. So I keep the expression shapes as they are and only remove the casts, which guarantees identical bytecode-level semantics apart from the checkcast instructions. The same reasoning applies to the sibling procedures. In the crown, purple berry and slow creeper procedures, I strip the (int) casts on MobEffectInstance arguments. In the slicing enchantment, I drop the (ItemLike) casts on item suppliers and its now-unused ItemLike import. In the test, I remove the redundant LivingEntity cast on the spawned dummy. In the hallowed igniter procedure, I drop the (Enchantment) casts and also inline the pointless _setstack alias, since it is just another name for itemstack.

There are a few edge cases to keep intact. The amplifier stays level − 1, so level 1 still gives amplifier 0. The non-zero check still guards against a negative amplifier. Both effects still use false for ambient and visibility. The client-side guard through m_5776_ stays in place.

For verification, the project must compile cleanly with no unused-import warnings. Existing tests should keep passing. A test worth pinning is that boots with RUNNING at level 2 give the speed effect with amplifier 1 and duration 20 on a server tick. The same test should confirm that leggings with JUMPING give the jump effect the same way, and that entities without the enchantment receive nothing.